The Hilt base class for the full-screen activity builds its ViewModel factory by hand. It fetches the entry point, reads the factory pieces through single-letter fields, and constructs the Hilt factory itself. It also reads and writes the saved-state holder's extras through a bare field named a. This ties the class to internal field names that mean nothing to a reader and can break if the library changes them. The class should instead go through the library's supported entry points for the factory and for the holder's extras, with the same behaviour as today.

Right now getDefaultViewModelProviderFactory in Hilt_FullScreenActivity takes super's factory as the delegate. It then looks up DefaultViewModelFactories.ActivityEntryPoint through EntryPoints.a, gets the InternalFactoryFactory, pulls factoryFactory.a as a LazyClassKeyMap and factoryFactory.b as a ViewModelComponentBuilder, and builds a HiltViewModelFactory from those. The setup code checks savedStateHandleHolder.a == null and, if it is, assigns getDefaultViewModelCreationExtras(). onDestroy sets the field a back to null. All of this depends on field and method names whose meaning is unclear. It copies wiring that DefaultViewModelFactories already provides.

I'll replace the factory body with a single call to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That keeps the activity's own factory as the delegate, which is what the current code passes. For the holder, I'll use isInvalid() as the check, setExtras(...) to fill it, and clear() in onDestroy. The comments already describe that intent: fill once, then release on destroy. One alternative is to keep the hand-built factory and only rename locals. That would still leave the class reaching into the library's internals, so I'm not taking it. Hilt_BaseActivity and Hilt_SplashActivity use the same pattern and should get the same treatment so the three stay consistent. In the splash class, the HiltViewModelFactory import is still mentioned in its comment but is no longer needed in code.

One thing needs a look. isInvalid() has to mean "no extras yet" the way a == null did, or a holder that already has extras could get overwritten. The same goes for clear(): it should leave the holder in the state where the next setup fills it again. After the change, the imports for EntryPoints, ViewModelComponentBuilder, HiltViewModelFactory and LazyClassKeyMap are no longer used in this file and should go.

A test should pin down three things. The factory returned for a @HiltViewModel creates that ViewModel and falls back to the default factory for anything else. Extras are set on first setup and not replaced when they are already present. After onDestroy, the holder reports itself as invalid again.